When the search suggestions list refreshes, the popular searches row shows its terms again and again. Each new bind of that row appends the same terms to the ones it already holds. The row should always show each term exactly once, however many times it is rebound.

The holder binding code casts the data to a list of SearchTermClickData. For each entry, addPopularSearchItem builds a PopularSearchViewItem and adds it to holder.adapter. Nothing empties that inner adapter first; the existing comment even says so. RecyclerView reuses holders and rebinds them on notifyDataSetChanged, so a rebound holder keeps the old items and appends the new ones. The inner list grows with every refresh. The fix is to clear holder.adapter right before the loop. A fresh adapter per bind would also work, but it would mean building a new adapter on each bind, and the holder probably sets its adapter up once. An empty term list now leaves the row empty instead of stale. A null list still throws in the loop. I also need to update the comment in addPopularSearchItem.

The test should open search and type a query until the first suggestion is a PopularSearchListViewItem with a bound holder. It should check that the holder's adapter count equals the size of mData. Then it should call notifyDataSetChanged, wait for idle, and check that the count is still the same.